After a long-image video is published, tapping "查看" on the publish bar should open its page with the long image actually drawn. Today the test only checks the backend record, so a blank or undrawn cover would go unnoticed.

The long-image test already checks what the backend stores: video_type 6, a music_id, and a video_cover under the backend host. Nothing checks what the user sees next. I want the test to tap tv_view on the publish bar and wait until dbv_video_cover draws the album pictures. The pictures are green, with red at 0x30, so I check the red range along the middle row. I reuse ChatGameGiftJobTest.reds and require its low bound above 32 and its high bound below 80. A blank or black view fails the first check. A white or unrelated image fails the second. I wait with AppRun.await because image loading is asynchronous.

For that image to reach the page, the test's fake album provider has to serve file bytes. Today it only answers queries and getType. Loaders probably open content://media/.../N through the resolver. So I add openFile, which parses the last path segment as a 1-based index into FILES and returns a read-only descriptor. A non-numeric segment would throw. That is acceptable in a test fake.